The ItemAlphaCalculator clamps its computed alpha values through an opaquely named helper, jp.j_2.f. A reader cannot tell from the call alone that this keeps each result within 0 to 1. Other parts of the codebase are being moved off such cryptic references onto the standard library and AndroidX APIs they correspond to. This class should follow suit and say what it does plainly, with every alpha value it returns left exactly as before.

ItemAlphaCalculator works out an alpha from selectedPageOffsetFraction and currentPageOffsetFraction. It branches on reverseLayout and on whether the current offset equals 0 or f2. Each branch clamps a "1 minus something" expression to the range 0.0f to 1.0f through jp.j_2.f, and the remaining branches return a literal 0.0f or 1.0f. The three-argument shape (value, 0.0f, 1.0f) and the way every result is used as an alpha both point to a plain float range clamp. Kotlin's RangesKt.coerceIn(float, float, float) is the readable equivalent. Since this is a Java class, I'll call it as kotlin.ranges.RangesKt.coerceIn, which matches the fully qualified style used in the companion changes.

I'm not touching the arithmetic or the branch structure, including the odd 1.0f - (1.0f - f3). Changing any of that would alter behaviour, and the point here is only naming. Before swapping, I still want to confirm that jp.j_2.f truly is coerceIn with the same semantics: the same argument order, no special handling of NaN, and no behaviour differing at the bounds. Other callers of jp.j_2.f elsewhere probably need the same replacement. A test should feed offsets that push the raw value below 0, above 1, and exactly onto 0 and 1, in both reverseLayout modes. It should check the clamped alphas, plus the fixed 0.0f and 1.0f fallbacks.